The vehicle feature provider that builds MainPresenter is wired with the wrong dependencies. It hands over a dialog queue where the presenter expects the app status use case. It takes a home view model where a locale provider belongs, and a main-thread scheduler where a computation scheduler is expected. Because the arguments are positional, the mismatches sit quietly until the main screen misbehaves or fails to build. Please make the provider source and pass the dependencies MainPresenter actually needs, at the positions it expects, so the main screen gets a correctly built presenter.

VehicleFeatureProvider holds one Provider field per MainPresenter dependency. Its constructor takes a long list of provider objects and assigns them. In get() it pulls each value and passes them to MainPresenter in a fixed order. The constructor comment already warns that adding a dependency takes four matching edits: a field, a parameter, an assignment and an argument in get() at the right position. That positional coupling is why a wrong type can sit here unnoticed.

Three slots are wrong. The field named dialogQueue is typed Provider<DialogQueue> and is built from a DialogQueueProvider. In get() its value is read into a local DialogQueue queue. The presenter's slot there needs the app status use case. The sessionTimer parameter is typed as PelteVoHomeViewModel, but that position needs a locale provider, so it should take a LocaleProviderProvider. The mainScheduler parameter is a MainSchedulerProvider, but the presenter's scheduler slot there wants the computation scheduler, so it should take a ComputationSchedulerProvider. The comment in get() about the two scheduler values hints that the two schedulers are easy to swap, which matches this mistake.

For dialogQueue I am changing the field's type parameter to AppStatusUseCase, the constructor parameter to AppStatusUseCaseProvider, and the local in get() to AppStatusUseCase. I also swap the import of app.dialog.DialogQueue for appstatus.AppStatusUseCase. I am keeping the existing field and parameter names, dialogQueue, sessionTimer and mainScheduler, rather than renaming them. The names are already loose here; fields like clock and stringProvider hold unrelated types, and renaming would widen an already positional, error-prone edit. The cost is that dialogQueue now misdescribes its content. A later rename pass could fix that separately.

For sessionTimer and mainScheduler I am only changing the parameter types. Each assignment in the constructor just stores the provider. Whether the matching fields are typed compatibly with LocaleProviderProvider and ComputationSchedulerProvider still needs a check against the field declarations. I also need to confirm that the locals in get() read from them have the types MainPresenter expects at those positions. If a field is declared with the old concrete type, it has to follow too.

Outside this file, every place that constructs VehicleFeatureProvider has to pass the new provider kinds in the same positions. That means an AppStatusUseCaseProvider, a LocaleProviderProvider and a ComputationSchedulerProvider where the old ones went. I still need to check whether AppStatusUseCaseProvider and LocaleProviderProvider exist with the expected get() type. The related activities are also dropping their locally assembled provider graphs in injectDependencies, so the construction sites may be moving. I will follow those callers rather than assume where they are. After this, DialogQueueProvider and the DialogQueue import may have no users left; that is worth a look, but removing them is not required here.

A test should build VehicleFeatureProvider with stub providers, call get(), and confirm the presenter receives the exact AppStatusUseCase instance, the locale provider and the computation scheduler. The test should use distinct main and computation scheduler instances so a swap between them fails it. A compile-level check that the constructor accepts the new provider types would also have caught the original mismatch.